On the share screen, the share and favorite buttons fire whenever the touch point is inside the button. That includes events other than the finger lifting, so one tap can run the share or favorite action more than once, or run it while the user is still pressing. Each action should run once, only when a touch ends inside its button.

Separately, when the favorite request (or the other request handled on this screen) returns a response that cannot be parsed, the user sees nothing. They should instead get a short "数据异常请重试" message asking them to try again.

The touch handlers for shareLayout and collectionLayout read the event coordinates, get the view's global visible rect, and call shareAction() or collectionAction() whenever the point lies strictly inside the bounds. They never look at the action type. Any event that reaches that branch inside the rect fires the action, and a single press can easily deliver several such events. I'll add a check that event.getAction() equals MotionEvent.ACTION_UP. Then only the release inside the button counts, which matches normal button behaviour: pressing and sliding off cancels. I'm keeping the bounds test rather than switching to a plain click listener, because whatever visual press handling sits around this code probably depends on the touch path, and I don't want to disturb it.

For the network callbacks, the parse of the AppMessageDto happens inside a try block. Today the catch only prints the stack trace. I'll show a short toast in both catch blocks, the favorite callback and the later one, so a malformed response gives visible feedback. The existing comment says a parse failure "is only logged", so it needs updating to match. The duplicate-favorite message for non-SUCCESS statuses stays as it is.

A test should dispatch a DOWN then UP inside the share and favorite buttons and check the action runs exactly once. It should also check that a DOWN alone, or an UP outside the bounds, does nothing. For parsing, feed an unparseable response and assert that ShadowToast reports the retry text.